PptDocManager still reads the document list through the doc-list view model's old accessors, getDocList and getDocById. That view model's API is changing alongside other files in this cleanup, so this class needs to move to the renamed accessors. Otherwise it won't compile and PPT doc selection breaks.

In the method that switches documents, PptDocManager returns early when presenter is null. Otherwise it stores docId, pulls every document from presenter.getDocListVM().getDocList() and collects the ones whose id matches. In the fallback branch without settings, it looks up one document with getDocById(docId) to take page and step from its extra, defaulting to 0 when the document or extra is null. The related files are renaming APIs and switching types: RxJava Disposable, Gson JsonObject, onFailure, mediaModel.data. The doc-list view model's accessors probably move to getTaskItems and findTask as part of that same renaming.

I only swap the two call sites and keep all the logic, including the null guards and the zero defaults. Adding an adapter layer would just keep the old names alive. I still need to confirm that getTaskItems returns List<Document> and findTask returns a Document or null, so that the null checks stay meaningful. A test should check that page and step come from the found document's extra, and that they are 0 when the document is missing.